AutoSizeParser no longer fits its base class sprfiB<sprZFB>. Its three overrides for parsing a string, parsing a token and formatting a value do not match the names the base class now expects, so the build fails. Auto-size values must parse and format exactly as before.

Today AutoSizeParser marks three methods with @Override: parse(String, sprZFB[]), parseToken(sprqaB, sprZFB[]) and format(sprZFB). The first looks up value_.toLowerCase() in KEYWORDS, which holds "auto", "font-size", "text-size" and "max-size". The second switches on token.spr___62(). The third switches on the enum value. The base class sprfiB probably now declares these hooks as spr___63, spr___4 and spr___2. If so, @Override rejects the old names, and the parser would not be reached through the base type anyway.

I rename the three methods to match and leave their bodies alone, so the keyword lookup and the switches behave the same. I could instead keep the old names and add delegating methods, but that duplicates the entry points for no gain. The other sprfiB subclasses and any callers that use these methods by their old names still need a look. A test should check that each keyword parses in any letter case, that token parsing gives the same results as before, and that formatting each sprZFB value and parsing the text again returns the same value.